The shared recycler adapter class is called `BaseAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover from some older variant. Callers, DI modules and generated provider factories all refer to this unclear name. The adapter should carry a descriptive name throughout the app, with no change in behaviour.

ObreNixAdapterFactory implements Oe.d_2<BaseAdapter2>. Its static provideObreNixAdapter passes the module's result through Oe.f_2.e. Its get() fetches the view holder factory from the provider on every call, and the module builds a new adapter each time. I am renaming the adapter class to VisitableAdapter, so the type argument, the import and both return types here have to follow. The per-call construction stays exactly as it is.

A typealias or a subclass keeping the old name would only prolong the confusion, so I am doing a straight rename across every reference instead. Beyond this file, that includes ObreNixModule, the tickets, passes and confirm-change provider factories, the Kotlin QuickBaseModule, and the direct constructions inside DaggerAppComponent. Injection targets such as ItineraryActivityInjector.injectBaseAdapter probably declare the old type and also need a look. No behaviour changes, so the build compiling is the main check. A test could assert that get() returns a distinct VisitableAdapter on each call.